AppState keeps the shop's products in a raw, untyped list. Code that reads products back has to cast every element and loses compile-time checking. The items held in app state should be typed as shop products, so that callers get real products with their code, price and attractions.

Right now AppState declares `items` as a raw `ArrayList`. Anything can be put into it, and every reader has to cast whatever comes out. A shop product model is now available, and it carries the id, code, contents, attractions, price, thumbnail and upsell flag. So the list should say what it holds: `ArrayList<Product>`. That means importing the model into AppState. I'm keeping the concrete `ArrayList` type rather than widening to `List`, even though SubscriptionAdapter loosens its own field that way. Callers probably assign or construct `ArrayList` instances here, and narrowing only the element type keeps them compiling.

Next I need to go through every place that writes to `items`. Anything that still adds maps or DTOs instead of products will now fail to compile, and those sites have to build products first. Raw-typed readers will keep working but should drop their casts. A test should fill AppState with mapped products and check that `getCode`, `getPrice` and `getUpsell` come back intact without any casting.